Several fragments, including the forgot-password screen and the customer and supplier report screens, still cast every findViewById result explicitly to LinearLayout, EditText, DatePicker, TextView, RecyclerView, SearchView or FrameLayout. Those casts are redundant noise, and lint and the IDE flag them as redundant casts. The wanted outcome is view lookup code without the redundant casts, with no change in behaviour, so the warnings go away and the setup code is shorter and easier to read.

In ForgotPasswordFragment, initViews looks up findAccountLayout, dobLayout, emailInput and noInternetLayout with an explicit cast on each call. The date-picker dialog code does the same for its local datePicker, selectButton and cancelButton taken from the inflated dialogView. Because findViewById is generic in its return type on current Android, the compiler can infer the target type from the declared field or local. That makes each cast redundant. The cast only restates what the declaration already says.

The cleanest fix is to drop the cast and keep the lookup otherwise untouched. Switching to view binding or another lookup helper would also get rid of the casts, but that is a much bigger change touching layouts and build config, which is not warranted for a warning cleanup. I'll apply the same treatment to the matching initViews in CustomerReportFragment and SupplierReportFragment so these fragments stay consistent. Other fragments probably carry the same pattern and still need a look.

One edge case matters. Without the cast, type safety now rests on the declared type of each field and local. If a field were declared with a type that differs from the real view in the layout, the failure would still be a ClassCastException at runtime, just raised at the assignment rather than at an explicit cast, so behaviour is essentially unchanged. Everything else in these methods stays the same, including the SimpleDateFormat setup and the IntentFilter for CONNECTIVITY_ACTION. Nothing new needs testing. Existing screen tests that inflate these fragments and touch the views should still pass, and a lint run should stop reporting redundant casts here.